On the friend search screen, if the random-user recommendations arrive after a search has already returned results, they overwrite the search results. The user then sees recommendations instead of what they searched for. Search results should stay on screen once they have been shown.

The activity fires two requests whose responses come back through the same callback. The search response fills the list and hides tvNewOpenRoom, which makes item taps count as search-result events. The URL_GET_RANDOM_USER_RESULT_REQUEST branch only checks that userResponse is non-null and successful before it replaces the list with recommended users and presumably shows the header again. When the random-user response is slow and lands after a successful search, it clobbers the results and probably also puts the tap tracking back into recommendation mode.

My fix is to record, in a field on the activity, that a search has succeeded, and to have the random-user branch skip its work when that is set. I only set it on the success path that shows results, not on the empty-result toast path, so recommendations can still fill the screen when nothing was found. Cancelling the random request would be another option, but the guard is simpler and does not depend on how the network layer cancels calls. Nothing resets the field, so a later random-user response is ignored for the rest of the activity's life. I should check whether any code path clears the search and expects recommendations to come back. A test should deliver the search response first, then the random response, and check that the search results and the hidden header remain.